The game is moving onto the reorganized framework, where the activity base type and the Music, Sound and GL classes live in a different package, so the asset store no longer compiles against it. The new screens (the ball shop, the About page, the options and similar) also need to draw buttons, icons, panels and tabs from the item sheet. Today most regions carry only coordinate names and several of these pieces have no region at all. The store should build against the new framework and give the screens clearly named artwork to draw.

The store holds static TextureRegion fields named after their sheet coordinates, such as region1140x1420 or region252x314. It also keeps a static game reference typed as the old GLGame, which loadGraphics assigns, and loadSounds and loadItemGraphics take a GLGame too. Everything is imported from com.games.android.framework. The new activity extends GLGameActivity from com.game.framework.core.gl, and Music, Sound, TextRenderer, Texture and TextureRegion now sit under com.game.framework.core. So the imports and every GLGame parameter or field have to move. The screens reach the file system through Assets.game.getFileIO() and close the app through game.finish(), so the field becomes a GLGameActivity and keeps working as before.

The screens draw specific pieces of artwork. AboutScreen uses a player icon as its backdrop and a result panel behind the title, and the shop and options need a menu button, toggles, a circle button and a trophy. Screen code such as drawSprite(..., Assets.region1430x690) would say nothing about what it draws. So I rename the regions the screens use to what they show: buttonMenu, toggleOn, resultPanel, circleButton, trophyIcon and playerIcon. Each keeps exactly its old rectangle, so only the name changes. I leave the other coordinate-named regions as they are, because renaming everything at once would touch code I am not changing and would add risk for no gain.

Some pieces the screens need have no region yet: a checkbox, home and ball icons, plus and minus buttons, an action icon, team and jersey cards, three side tabs, a stats panel, a cursor glow and a menu title. I cut them from free space on the same itemSheet, so each screen still binds one texture per batch through beginBatch(Assets.itemSheet). A second sheet would mean more loading and more texture switches. These rectangles must not overlap artwork that is already mapped. I declare them in a separately commented block so it is clear they serve the screens.

The helper names change as well. The volume overload of playSound becomes playSoundAtVolume, so callers cannot confuse it with the plain one, and exit becomes exitGame. The sound gate now reads GameSave.musicEnabled instead of sfxOn, which probably follows a renaming in GameSave. I still need to check there that musicEnabled is the flag the effects toggle writes. The comment notes that the music paths in reload and SplashScene check sfxEnabled. These names read against their meaning, which is unclear, and I should confirm the options screen writes each flag where these readers expect it.

The ordering rules stay as they are. loadGraphics must run first, because it sets game. loadSounds creates itemSheet without loading it. loadItemGraphics loads the sheet and only then cuts the regions and the two TextRenderers. The new regions are cut in that same method, after load(), so none exists before the sheet does. Every caller of the old field names, of playSound with a volume argument, of exit, and of the GLGame-typed loaders has to be updated. The activity and the splash scene probably pass themselves in and need a look.

A test should pin down that each renamed region keeps its old rectangle, and that every new rectangle lies inside the sheet and clear of existing regions. It should check that playSound and playSoundAtVolume play only while GameSave.musicEnabled is true, passing 1.0f and the given volume respectively. It should also confirm that exitGame finishes the stored activity.